Two visual glitches in the panel creator need fixing. After a push fails because a panel's field is invalid, the red outline on that field stays when I switch to another panel, so fields that are fine look broken there. Also, in the text prompt (for example when editing an action's command), the label and hint are drawn beneath the dimmed background, so they are hard to read.

When a push is rejected, for example with "panel 'stats' BG color must be #RRGGBB", the creator outlines the bad field with a fill in #FFFF4444. The outline is probably keyed only to the field's position, or to which field is invalid, and not to the panel it belongs to. So after I select another panel (the click at 50 38 picks "side"), the same slot is still outlined. I'll tie the invalid marker to the panel it was raised for, or clear it when the selection changes, so it only shows for 'stats'. The test goes beyond the existing red-fill and status-text checks: it switches to side, draws a frame, and asserts that #FFFF4444 no longer appears.

For the TextPromptScreen, the dim overlay, a fill starting at 0,0, is probably drawn after the label and hint, or in a later pass, so it covers them. The fix is to draw the overlay first and the text after it. I'll pin this down by capturing the frame while the prompt is open and asserting that the last "fill 0,0 " comes before the "§bCommand" label. The existing Escape, Cancel and Confirm counts and the "/spawnz" result should still hold.